CalendarItemStyle acts as a do-nothing camera control, but it is written against types and methods with unclear names: the interface it implements, the overridden methods, the config parameter types, the precondition check in create and the focus result it returns. That makes it hard to tell what contract the class meets or whether its stubs are right, and it does not match callers that already use the camera library by its real names. The class should read plainly in terms of the camera library and a standard precondition helper, with the same behaviour as today.

Today CalendarItemStyle implements D.p_2 alongside H3.b_2, Predicate and V3.t_2, and overrides methods named A0, K, e0, n0, q and z. From their bodies and parameters they are the stub half of a camera control. A0 returns an immediate future of an empty list. K and q accept config objects and ignore them. e0 takes a focus action and returns an immediate future wrapping new Cl.f_2(1). n0 takes an int and does nothing, and z returns null. Separately, create guards against a zero styleResId through o6.l_2.e, which takes the message first and the condition second.

I want these written as the library contract they stand for. That means implementing CameraControlInternal and renaming the overrides to submitStillCaptureRequests, addInteropConfig, startFocusAndMetering, setFlashMode, addZslConfig and getInteropConfig. The parameter and return types become Config and SessionConfig.Builder. Renaming in place keeps every stub body as it is, which is less risky than adding forwarding wrappers. With @Override on each method, the compiler checks that every name and signature really matches the interface.

Two spots need care. The guard moves to Preconditions.checkArgument, whose order is condition first, then message. The condition must stay styleResId != 0 and the message text must stay exactly as it is. For the focus stub, I believe Cl.f_2(1) is an empty focus-and-metering result, so I will return FocusMeteringResult.emptyInstance(). That equivalence is an inference, and I need to check what Cl.f_2 with argument 1 actually builds before relying on it. The focus action parameter is still typed B.z, and whether it maps to FocusMeteringAction also needs a look.

Other code has to follow. TapToFocusListener holds camera.P.c0 as an AdapterCameraControl and calls startFocusAndMetering on it, so the names have to line up wherever this control is wrapped. Any remaining callers of the old short names will fail to compile once they are gone, which helps flush them out. A test should pin three things. First, create with a styleResId of 0 throws IllegalArgumentException with the same message. Second, submitStillCaptureRequests completes immediately with an empty list and getInteropConfig returns null. Third, startFocusAndMetering completes at once with the empty focus result, while setFlashMode, addInteropConfig and addZslConfig do nothing.